The child-list screen calls several helpers through names that are unclear and do not match the APIs the rest of the project uses: a status-bar helper, the RecyclerView position lookup, the pending-intent flags, and the paging load-state check. The screen should build and behave against the real APIs, so that the loading indicator, item position lookup and notification intent work as intended.

Right now `getPositionOf` asks the pager's RecyclerView for a view's position through `n0(view)`, a name whose meaning is unclear. From how it is used, it should return the child's adapter position, so `getChildAdapterPosition` is the direct call. That call returns `RecyclerView.NO_POSITION` for a view that is not bound, and callers of `getPositionOf` probably need to tolerate that. In `onLoadStateChanged`, `combinedLoadStates.d() is c4.x_2.b_2` is just as unclear. Given that it drives `setLoadingVisible` together with `isAdapterEmpty`, it should mean "refresh is loading". So I compare `combinedLoadStates.refresh` against `androidx.paging.LoadState.Loading` and leave the retry and empty-view logic as it is.

The pending-intent flags come from `AppUtils`, which I reach through its `INSTANCE` accessor as `getPendingIntentFlags()`. I still need to confirm how `AppUtils` exposes this to Kotlin. `hideStatusBarBackground` now gets an explicit `false`. I still need to check in `ThemedActivity` what that parameter controls, and that `false` keeps this screen's current look. A test should pin down that the loading view shows only while refresh is Loading and the adapter is empty. It should also check that `getPositionOf` returns the adapter position of a bound child.